The station-selection screen receives its state as star-projected LiveData, so every observer casts values by hand and a wrong cast only shows up at runtime. Each piece of state should come out with a concrete type the compiler can check.

Right now SelectStationPresenter declares loadingState, stations, nearbyStations, selectedStation and errorState as MutableLiveData<*>. The doc comment says it plainly: observers must cast. The contract carries no type information, so a view can cast to the wrong thing and nothing catches it until it runs. I'll give each piece of state a concrete type: a nullable list of StationVO for stations and a nullable StationVO for the selected station. For loadingState, errorState and nearbyStations I need to check what the implementation actually emits before I fix their types, because those choices are not obvious from their names. Then I'll rewrite the doc comment.

Typed vals would also work. I'm using getX() functions instead because SettingsPresenter is moving to the same accessor style in this change, and I want the presenters to look alike. This means the implementation has to switch from overriding vals to override fun. Kotlin views that read presenter.stations have to call getStations() instead. The nullable types mean observers must handle a null list and a null selection. A test should observe each accessor and get typed values without a cast.